In the tables-and-relationships diagram, a drag made with a button that does not pick a column, such as the middle button, still goes through the join-making path. In the WA view, after one ordinary drag has joined two columns, a middle-button drag from another row adds a second, unwanted join, apparently from the column of the earlier drag. The other diagram view has a related problem where such a drag tries to start a join from a missing column. A drag that selects no column should leave the query's joins untouched, and there should be regression tests for both views.

A press with the left button on a row of a table view's m_tableView selects that row, and the drag handler treats that row's column as the source of a new join, ending on the column under the release point. A middle-button press does not change the table's selection, but the drag and release still seem to run the same join logic. The source column it uses is probably whatever was remembered or still selected from the last left-button drag. So after dragging CUST_ID onto ORDER_ID, a middle drag from NAME onto AMOUNT would probably join CUST_ID to AMOUNT, which nobody asked for.

The cause is likely stale state rather than the button itself. The source column lives beyond a single gesture, and nothing clears it when a new press fails to select anything. I could make the handler react only to the left button. But the real rule is simpler: a join needs a column picked by this press. So I want the source settled at each press and cleared when that press picks nothing. Then the release makes no join without it, whatever the button. Making the middle button select rows instead would change selection behaviour elsewhere, so I leave that alone.

The sibling TablesAndRelsTableView, which works on an m_list, needs the same guard. There the symptom is different: the drag starts a join from a column that is not there and reports a failure through the messages. Its fix should likewise be to do nothing when no column was selected at the press. Other edge cases are a release outside any row and a release back over the source table. Those should keep whatever behaviour they have now, and I should check that they do not depend on the stale source column.

For the test, the view needs real geometry, so I put a WATablesAndRelsView in a JScrollPane inside a visible JFrame. I then dispatch synthetic mouse events on the event thread: a press, two drags and a release. The drop point comes from the target's getCellRect, converted into the source table's coordinates, so the events go to the source component the way a real drag would. The button mask is set for press and drags and cleared on release.

The first drag, with the left button, is the control: it must leave the query with two join relationships. The middle-button drag must leave that count at two, and the assertion message carries getSql so a stray join shows up at once. I dispose of the frame afterwards. A matching test for the other view checks that no failure message appears and that its join count is unchanged.